Backup sync handles two cases badly. A photo the phone lists but that is gone from storage should make the run finish with the error notice, not pass silently or break it. A disabled bucket whose target is "/" should make no server lookups.

The media store can list a photo, such as DCIM/One/gone.jpg in bucket Cam, whose file is gone by the time sync opens it. Probably the failed open is either thrown out of the pass or swallowed as a success. I want it counted like the earlier failed upload in this test, so the run shows sync_finish_with_error. Other photos should still sync, and one missing file should not abort the pass. The exact catch point in the upload path still needs a look.

For settings, a disabled bucket with an empty target already costs no get_content_by_path call. A target of "/" is probably normalised differently and still triggers a lookup. I'd rather treat a disabled bucket as skipped whatever its target is than add "/" as a special case. The tests should pin down the error notice for the missing file, and that after switching Cam:5 through "Backup", "" and "/" the server still reports zero get_content_by_path requests.